The type that describes a merged project is still called ConfigFilter and lives in the settings package. The name hides what it represents, which is a project merged into the main one. The type should carry a name that says so, and the installer combo box and the other editor code that use it should follow.

InstallerComboBox overrides populateItems from ConfigItemComboBox. The base class calls it once for the main project with a null filter. It then calls it again for each enabled and resolved entry from the merge settings' getFilters(), and it hands that entry to addEntry so the entry can be tied to its source project. Because the abstract signature in ConfigItemComboBox now takes the renamed merged-project type from the advanced package, this override has to change its parameter type and its import at the same time, or it no longer overrides and the build fails.

Nothing in this class changes beyond the type. The loop over applications and the rule that leaves out INSTALL and UNINSTALL ids stay as they are. I keep the parameter name configFilter, as the sibling classes do. Some call sites also now use getMergedProjects() instead of getEntries(). The remaining users of the old type still need a look. A compile of the editor module is the main check, plus a quick test that merged-project entries still show up in the combo box.